Parameter null checks across the codebase go through an unclear helper, `ol1.lIl1Il`, with a matching `ol1.Il1lIl` used for equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime checks so the intent is obvious and behaviour stays the same.

In ProductStatusCalculator.computeStatus, the product argument and the expiry date string are checked through `ol1.lIl1Il(value, name)`. The name argument ("product", "expiryDateStr") shows that this is a non-null parameter assertion, and the other call sites read the same way. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this. Switching to it makes the code self-explanatory. The `ol1` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. I keep the name strings unchanged so any failure messages stay the same.

The same pattern runs through many other classes, so I'm doing it everywhere in one sweep. Where `ol1.Il1lIl` compares two values, as in ClassReferenceImpl.equals and LineFormatter, it maps to `Intrinsics.areEqual`. I still need to confirm that `ol1`'s helpers really match these semantics, including the exception type thrown on null. A test should check that computeStatus rejects a null product and still classifies stock and expiry as before, for example the default threshold of 5 when the min stock alert is zero or less.